The shoot-photo widget picks its button icons by raw integer resource IDs instead of by name. These numbers belong to one particular build's resource table. Any change to the drawables can shift them, and the widget would then quietly show the wrong image or fail at runtime. This affects the no-SD-card, SD-card-full, single-photo and stop icons. Nobody reading the code can tell which image is meant. The widget should refer to its icons in a way that stays correct across builds and reads clearly.

ShootPhotoView sets imgShootPhoto's image in two places. For storage state, under both StorageLocation.SDCARD and INTERNAL_STORAGE, it uses 2131231379 when the state is NOT_INSERTED and 2131231381 when it is FULL. For the shoot state it uses 2131231548 when isAlternate is false and 2131231549 when it is true. These literals only work while aapt hands out exactly those IDs. Adding or removing any drawable in the project can renumber them. The compiler can't catch that, so the failure would only show up on screen. I need to map each number to the drawable it currently resolves to: ic_camera_no_sd_card, ic_camera_sd_card_full, ic_photo_single and ic_photo_stop. These names should be checked against the res folder before I rely on them.

The fix is to import com.solrilin.djidrone.R and use R.drawable references. Then the build checks the names and the generated IDs follow the resources. I'll leave the control flow alone, including the empty else branches and the isEnabled handling, so behaviour stays identical. The same pattern shows up in TextIconAdapter, where the icon choice between the first row and the rest is also hard-coded. Other widgets probably use it too, so I'll sweep the project for 2131 literals in the same pass.

For testing, a Robolectric or instrumented check should push each storage state and both isAlternate values through the view. It should assert that the drawable on imgShootPhoto matches the named resource. That check would hold regardless of how IDs are numbered.